The VeinMinerBR "Config" key (default V) does nothing in game. It never shows up in the controls menu, and pressing it does not open the configuration screen. Players need this key to reach the VeinMiner settings, so it should be bound and working on the client.

Right now KeyInit only builds the CONFIG_KEY KeyMapping as a static field. That field is never handed to Forge, so the game never registers the binding. The controls screen cannot list it, and consumeClick will never report a press. I can register it by subscribing the class to the mod event bus, client side only, and handling RegisterKeyMappingsEvent to call event.register(CONFIG_KEY). The alternative is to register from some setup hook in the main mod class, but a static annotated subscriber keeps everything about the key in one place and makes sure the class only loads on the client.

Registering the key is only half the fix. Something also has to read it. VeinMinerScreen gets a FORGE-bus client subscriber for InputEvent.Key that opens the screen when consumeClick returns true. The two subscribers sit on different buses, and mixing them up would leave the key dead again.

A test should check two things: the key appears under the "VeinMinerBR" category with V as its default, and pressing it opens the screen.